Rotating the device while viewing a map page in OpenMapActivity loses the page's content. After the system rebuilds the pager's pages, the map image and its caption (for example "1.TH1 - War") no longer appear. Each page should keep its map, text and position across a configuration change, so users who turn the phone don't land on blank pages.

Today ImageViewTool.newInstance sets path, text and position only through setters on the fresh instance, and its comment says they must be set before the fragment starts. When the activity is recreated on rotation, the FragmentManager restores the pager's fragments through the no-arg constructor. Those setters are never called again, so the rebuilt pages have no path or text. The standard fix is to also put the three values into the fragment's arguments Bundle in newInstance, then read them back in onCreateView through the same setters. Arguments survive recreation, and they are already there before the view is built. I'm choosing this over saving the fields in onSaveInstanceState, because arguments are there on every recreation path. I'll keep the direct setter calls in newInstance as well so the existing behaviour doesn't change, and update the doc comment.

The test in MapsTest should pin this down. I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate(). After recreation I'll fetch the pager again and check that page 1 still shows "1.TH1 - War" and the "map" image, just as it did before rotation. Nearby, MapsModel leaves a cursor open and WikiFragment cancels its task in onSaveInstanceState; recreation may well trip over both, so they probably need a look as well.